The preference helpers are called through a mix of names that overlap. PreferencesController callers use setInt and setIntValue, setBoolean, setString and getStringValue. AppPreferences callers use setIntValue, setBoolValue and setStringValue. The OCR homework edit screen and several other screens each pick a different one. The result is confusing and makes the redundant aliases impossible to retire. All callers should move to one consistent naming for reading and writing preferences. Every key, value and observable behaviour must stay as it is: the explain URL, the last chosen mode, the preview and publish-method flags, and the homework type.

Right now the OCR edit fragment reads the explain URL with PreferencesController.getStringValue and writes homework type 16 with PreferencesController.setIntValue. It stores the per-user "ocr_last_position" with AppPreferences.setIntValue and clears the "preview_homework" and "publish_method" per-user flags with AppPreferences.setBoolValue. Other screens do the same jobs through other aliases. The online config service uses setBoolean, setInt and setString. AssignTypeFragment uses getIntValue and setInt. So there is no single vocabulary, and the duplicates cannot be removed while anything still calls them.

My plan is to settle on one style per class and move every call site over. PreferencesController gets getString, putInt, putBoolean and putString, plus getIntWithDefault for reads that pass a default. AppPreferences gets one overloaded setValue for writes and getInt for reads. Keeping the old names as permanent wrappers would leave the confusion in place. Changing keys or storage is out of scope. Key strings stay exactly the same, including the odd "orc_" prefix and the user-id suffixes, because renaming any of them would silently reset stored state. In the online config service I also switch Utils.getLoginUser to Utils.getCurrentUser, so user lookup is consistent there as well.

The risk I need to watch is overload resolution on AppPreferences.setValue. homeworkId is an int and the flags are boolean literals. I need to confirm that setValue has matching int and boolean overloads and not just an Object or String version. Otherwise the value could be stored as the wrong type, and later getInt or boolean reads would miss it or fail. The same check applies to the long millis write in AssignTypeFragment, which already calls setValue. I also need to confirm that Utils.getCurrentUser returns null when nobody is logged in, the same way getLoginUser does, so the null guards still mean the same thing.

Beyond this file, every remaining caller of the old names across the project has to be updated before the aliases go. Tests should write each affected key with the new calls and read it back with the matching getter, checking that the type and value are preserved. They should cover "ocr_last_position" plus the user id as an int, the "preview_homework" and "publish_method" flags as false, and "homework_type" as 16.